When the app starts today, it never sets up the push service or the web code support. As a result, no notification channel exists and the push device id is never recorded. Outgoing API calls also lack a security code that matches their timestamp, so the server can reject them and pushes never arrive. I want both set up at start, and a test that proves it.

Right now BaseApplication's onCreate configures OkHttpUtils and calls RetrofitHttpUtil.init with the host. It does nothing more. WebCodeUtil is never initialised, so the net library probably has no context from which to read the app's rule. The securityCode it attaches to each request is then not the one tied to that call's timestamp. AliPushServiceAgency.initCloudChannel is never called either. That means the push channel is not created and AliPushServiceAgency.deviceId stays unset. The simplest fix is to call WebCodeUtil.init(this) and then AliPushServiceAgency.initCloudChannel(this) right after RetrofitHttpUtil.init. Every screen and request then finds them ready. I don't want to do this lazily from some activity: requests can go out before any particular screen opens.

The test in StartTest should check three things after start. First, that the NotificationManager has "ybb_android_notification_channel_10000". Second, that the agency's deviceId equals the CloudPushService's. Third, that a real call carries a securityCode agreeing with its timestamp. For the call I'll use the cheap serverInfo from OfflineCodeUtil.OfflineCodeAPI, executed synchronously. I'll read the sent headers back from the "RetrofitLog" tag after clearing ShadowLog, stripping the "retrofitBack = " prefix. Header lines may appear more than once, so I keep the first value of each. I'll compute the expected value with EncryptionTool from its rule string and the logged timestamp, so the test pins the pairing without restating any constants.